Preference keys like "user_auto_login" and intent extra keys like "key_url" are written as raw strings in many places across the app. A typo in any one of them silently breaks auto-login or page opening. Each key should be defined once and shared everywhere.

In JsBridge, the session-expiry path writes false under the literal "user_auto_login" before it sends the user to LoginActivity. The "open" case passes the url to MemberH5Activity under the literal "key_url". The same auto-login literal also appears in LoginActivity, LaunchActivity, AppCallback and LogoutDlg. LaunchActivity reads it at startup to decide whether to sign in automatically. If any one spelling drifts, the write and the read no longer match, and nothing flags the mismatch. So I'm switching every call site to a single PreferenceCache.KEY_USER_AUTO_LOGIN.

For the url extra, I reference the key through MemberH5Activity.keyUrl, so the caller and the activity that reads it share one definition. The name looks inconsistent next to BaseH5Activity.EXTRA_URL, which LoginActivity uses. I'll still need to check that both hold the same value the receiving activities read, and that PreferenceCache's constant keeps the old string so stored preferences survive upgrades. A test should assert those constant values.